Fragments built on the ActivityOwner base class only get back a plain, untyped view binding, so each screen must cast it before touching its views. The base class should expose each screen's own binding type, so views are reached directly and mistakes are caught at compile time.

ActivityOwner currently takes an inflate function returning a bare ScreenBinding and stores it in _binding typed the same way. Subclasses such as NotificationPermissionFragment therefore cannot reach closeButton or allowButton without casting or going through extra inflater objects. Making the class generic over VB : ScreenBinding, with the inflate lambda returning VB and _binding as VB?, lets a subclass pass a generated binding's ::inflate reference and get a typed binding back. The getter that throws until onCreateView has run should probably return VB too; that still needs a look.

This ripples outward. Every place that casts to the raw ActivityOwner, like LevelUpdateCollector and TaggedRunnable, has to use ActivityOwner<*> because they only call setupXPUI or requireContext. Each subclass needs its type argument. A check should confirm that subclasses compile against their concrete binding and that binding access before onCreateView still throws.